Several dialog fragments in the app call setStyle with a bare 0 for the style argument, which readers have to decode from memory or a nearby comment. The dialog style should be written as the named normal style everywhere, so the intent is obvious and consistent across screens.

In AdvancedSettingsFragment, the dialog is styled with setStyle(0, R.style.dorlavoDialog_Fragment) just before it is shown through a transaction and the pending transactions are executed. The 0 means the normal style, but only comments elsewhere say so. The same literal probably shows up in the other dialog call sites that use R.style.dorlavoDialog_Fragment, including MeasurementFragment, DetailsDialogFragment, the speed test AsDialogFragment and DisplayModeDialogFragment. I want them all to read the same way.

Here the call is made on a dialog instance from outside any DialogFragment subclass, so the unqualified STYLE_NORMAL is out of scope. I'll import android.support.v4.app.DialogFragment and write DialogFragment.STYLE_NORMAL. Inside the subclasses the bare STYLE_NORMAL resolves on its own, and the comments explaining that 0 means STYLE_NORMAL become redundant. Because STYLE_NORMAL is the constant 0, behaviour should not change. A test only needs to confirm that the dialogs still pick up the dorlavoDialog_Fragment theme.